Across the codebase, `io.reactivex.Single` is imported under the alias `ChapterResult`, even where it carries user info, payments or book ids. The name misleads readers about what these values are. Plain `Single` should be used everywhere, with the doc comments matching, and behaviour left unchanged.

In `SwitchedConsumerFunction`, `accept` ignores the callback result. In `apply`, type 0 returns the result as is, while type 1 and the `else` branch cast it to `ChapterResult<*>`. The KDoc also talks about `ChapterResult`. The alias is only `io.reactivex.Single` under another name. Nothing here is about chapters, so the name suggests a domain type that does not exist. I'll drop the alias import, cast to `Single<*>`, and reword the comment. A type alias or a real wrapper type would keep the confusion, so neither is worth it.

The erased cast is to the same class as before, so a non-`Single` result still throws `ClassCastException` for type 1 and above, and type 0 still passes anything through. The same alias sits in many other files, including `SwitchedFunction` and the resetpwd and reader closures, and they all need the same treatment. Some files also alias `ApiSingle` or `Function1`, so each signature still needs a look for leftover references to the old names. A test should pin down that type 0 returns an arbitrary object unchanged, that types 1 and 2 return a `Single` as is, and that they throw `ClassCastException` for anything else.